The column layout node emitted in EraseCardContent is set up through opaque references. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier are reached through r0.j_2 fields and r0.k_2.c. Nobody reading the code can tell which setter is which, and it depends on internal field names instead of the public Compose node API. I want this emission to use the public ComposeUiNode companion accessors, as the sibling screens are being moved to. Behaviour must stay the same, including setter order and the key-hash guard.

Today the column emission in EraseCardContent reads the key hash, local map and materialized modifier from the composer. It touches r0.k_2.c, takes the constructor from r0.j_2.b, and either calls composer.l with it or composer.d0. It then applies four setters in order: r0.j_2.f for the measure policy, e for the locals, g for the key hash, and d for the modifier. The key-hash setter only runs through p.w_2.f when composer.O is true or composer.G() differs from keyHash. The other three go through H.d_2.R every time. The problem is readability and coupling: the single-letter fields say nothing about what they set.

I'll replace each reference with the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become Function0 and Function2. I'll keep the existing getClass() call on the companion rather than dropping it, so the statement sequence is unchanged. I'm not wrapping this in a shared helper. The same block repeats across ShareContent, ReadingListItem, SwipeDismissContent and LinksScreen, but each is being edited in place the same way, and a helper would be a bigger change.

The mapping matters most, since f, e, g and d must land on the right getters. The guard condition, the order of setter calls and the H.d_2.R and p.w_2.f call sites stay as they are. I need imports for ComposeUiNode, Function0 and Function2. A test should compose the erase card and check the column lays out its children with the same modifier, and that recomposition with an unchanged key hash does not rewrite it.